Tidy the response handling in JFBAsyncHttpResponseHandler and the URL building in JFBHttpClient so the code reads clearly. Names like `c` and `convertUrl` hide what the values hold, and a throwaway local adds noise. Behaviour must stay exactly the same.

In the success branch the handler trims the response body into a local called `c`. It parses that into BaseDTO and, if `isSucceeded()` is true, parses the same string again into the class or type given by `getParseClazz()` or `getParseType()`. The name `c` says nothing, so I rename it `trimmed`. In the non-200 branch a local `th` is built from `content` and used once. I pass `new Throwable(content)` straight to `sendFailureMessage` instead. In JFBHttpClient, `getAbsoluteUrl` reads the "method" URL parameter into `convertUrl`, but nothing is converted, so I call it `method`.

This is naming and one inlined local only. The null check before `trim()` stays as it is, and so do the parse order, the failure message text and the URL concatenation. Existing tests should still pass without edits. A test could check that a padded JSON body still parses and that a non-200 status still sends the unknown_error message.